The programmatic views in the sumpay plugin assign raw integer ids by hand. The Sumpay card item uses 29202, 29203 and 29204. The bank card and SMS views use 28980–28983 and 28993–28995. Layout rules such as LEFT_OF repeat these literals, and callers outside the view find children by the same bare numbers. Nothing ties a setId call to the rule or lookup that refers to it. Changing one number quietly breaks layout or lookups, and a clash between screens would be easy to miss. The ids should live in one named place that the setters, rules and callers all share.

UISumpayCardInfoItem builds its row in code. It has a 22dp UIDefaultCheckBox pinned right with id 29202. To the left sits a vertical LinearLayout holding two TextViews, the balance number (29203) and the balance amount (29204). The text block is told to sit LEFT_OF 29202 so long text cannot run under the check box. That one literal appears twice, once in setId and once in addRule, and nothing enforces that the two agree. The comments say callers also find the check box and both text views by these ids, so the same numbers probably appear in code elsewhere.

The cause is plain duplication of magic numbers across producer and consumer code. I want a single source of the ids in a config class, cn.velrivik.sumpay.plugin.config.ViewIds, with descriptive names. For this row those names are SUMPAY_BIND_SUMPAY_CARD_ITEM_CHECK_BOX_ID, SUMPAY_BIND_SUMPAY_CARD_ITEM_NO_TEXT_VIEW_ID and SUMPAY_BIND_SUMPAY_CARD_ITEM_BALANCE_TEXT_VIEW_ID. The same pass covers UICardInfo, UIBankCardInfoItem and UISMSCheckView. UICardInfo and UIBankCardInfoItem deliberately share 28980–28983 so lookups work with either layout, and they should share the same constants. I considered View.generateViewId() or XML resources, but generated ids would break callers that look views up by a known number. A move to XML would go well beyond this refactor. Plain named int constants keep every value and behavior identical.

The constants must hold exactly the current numbers: 29202–29204 for this row, and the 2898x and 2899x values for the other views. Any code that currently relies on the raw value keeps working. The comments that quote 29202, 29203 and 29204 can stay for now, but they may drift, so I should check them. Every caller that uses findViewById with these literals should move to the constants too. I still need to search the project for them, since they probably sit in the activities or adapters that bind card data. I should also check that no other screen reuses 29202–29204 for an unrelated view.

A test should inflate UISumpayCardInfoItem and check three things. findViewById with each constant returns a view of the expected type: the check box and the two TextViews. The balance block's LayoutParams hold LEFT_OF equal to the check box id. The constant values match the numbers used before the change, so existing lookups stay compatible.